Some local variable names in LearnToWordsActivity say the opposite of what the variables hold, or say nothing at all. In adjustTextLayout, the text view's layout params live in a variable called `type`. In the study launch code, a boolean called `allKnown` is true while the book still has unlearned words. Anyone reading the launch calls would take the last argument to mean the reverse. I want these renamed so each name matches its value, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In adjustTextLayout the code casts the TextView's layout params to AutoConstraintLayout.LayoutParams. It stores them in `type`, sets margins of 15 for English or 18 for other languages, then sets the params back on the view. The name `type` tells a reader nothing about what it holds, so I will call it `params`.

The larger issue is in the launch paths for study sessions. In both the review branch and the new-word branch, the code builds a boolean. It compares the learned-word count text, from plan.getStringLearnedWordNum(), with the book's wordsCount turned into a string, then negates the result. So the boolean is true when the two differ, meaning words are still unlearned. That is the reverse of what `allKnown` suggests. The comment above the first one already says so, which shows the name is misleading. I will rename it to `hasUnlearnedWords` in both branches and pass it in the same final argument position to LearnWordsActivity.launcher.launch. The expression and the other arguments stay exactly the same. That includes notReviewedCount and wordsToLearn in the review launch, and wordsToLearn in both count slots in the new-word launch.

I considered flipping the logic so the value really means "all known" and negating it where it is used. That would change what the launcher gets, or force edits inside LearnWordsActivity. A pure rename carries no such risk. The string comparison itself could be fragile: it relies on the learned-count string being formatted exactly like String.valueOf of an int. I will leave it alone here and note that it probably deserves a separate look. Fixing it in a rename would mix refactoring with a behaviour change.

Nothing outside this file refers to these locals, so nothing else has to change because of them. Other screens are getting similar renames at the same time, but each is independent. No new test is needed for a rename. Any check that the launch gets true when learned is below total, and false when they match, would still hold. The margins should stay at 15 for English and 18 for other languages.